During a meeting, the same-frame check reports the wrong reason. With one person expected on screen it says the agent and the insured parties are not in the same frame, and with several people it says the agent is not in the frame. The two reasons should be the other way round. The in-camera check should also stop cleanly when the meeting screen closes. It should not keep posting work, and it should not disturb whatever task the screen is tracking.

In the failure branch of InCameraTask, a count of 1 shows "视频框外" but sets sameFrameReason to the "不同框" text. Any other count shows "未同框" but sets the "不在视频框内" text. So the recorded reason contradicts the label on screen. I will swap the two assignments so each reason matches its label. The other InCameraTask class has the same branch and needs the same swap, or the two will disagree. After a failure, the task posts a delayed hide-and-restart on activity.mainHandler. Nothing clears those posts when the activity is destroyed, so they can fire against a dead activity. I will clear mainHandler's callbacks first thing in onDestroy, ahead of stopTask and the other teardown.

startInCameraTask also stores the in-camera task in currentTask. That probably overwrites a reference that stopTask relies on for another task. I will start the in-camera task without keeping it in currentTask. I still need to check what currentTask otherwise holds, and whether stopTask should end the in-camera work, which is probably covered now by clearing the handler. The zero-person early return stays as it is. A test should pin down the reason text for a count of 1 and for a larger count. It should also check that nothing posted on mainHandler runs after onDestroy.